The record screen registers property-change listeners on the view model's month string and week data and never removes them. Because the view model outlives the fragment's view, each view recreation leaves stale listeners behind. Those listeners keep touching a view that is gone and keep the fragment alive. The listeners should be released when the view is torn down.

The fragment subscribes to vm.monthStr and vm.weekData with anonymous Observable.OnPropertyChangedCallback objects. The first calls adapter.updateData(vm.curDate1), the second calls updateCurveView. Nothing holds a reference to either callback, so nothing can unregister them. The observables belong to the view model and probably live longer than the view. After a configuration change or a back-stack round trip, the old callbacks still fire: they update a dead view, pile up next to the new ones, and keep the fragment and its adapter reachable.

My plan is to keep each callback in a nullable field, capturing it with .also at registration so the call sites barely change. Then in onDestroyView I remove each one from the observable it was added to, null the fields, and call super last. The null-safe let covers the case where the view is destroyed before registration ran. A test should recreate the view several times, then change monthStr and weekData, and check that only the current view's callback runs, once per change.